The address-list model is hard to read and maintain. It calls the HTTP library and the result bean through names that say nothing: a callback type called d_2, overrides that are both called a, accessors like getMsg2, getCode2 and getResult2, and request-builder calls like b(...), a(tag), a(). Nobody can tell at a glance which method handles a response and which handles an error. We want the model written against the readable callback, builder and bean APIs, and the contract's address-list method given a clearer name. What the model posts to its LiveData for each outcome must not change.

Today the model builds a paging request with RequestList, passing rows and page as strings plus "desc". It creates a callback of type d_2 with two overrides, both named a. One takes a String and parses it with Gson into a BaseResultBean of AddressListResultBean. It reads getMsg2 and getCode2, treats code "0" as success, and posts a CommonBean with 0 as the second field and getResult2 as the payload. The other a takes an i.e_2 call and an exception and posts false with AppConstants' network error text. The request goes out through OkHttpHelper.INSTANCE.postJsonObject, then b("accountId", ...), a(tag), a(), b(callback). Only the argument types and their order tell you which method handles which case, and it is unclear what each builder step does.

The fix is to write the same code against the names the library and our beans really expose. The callback becomes a StringCallback whose overrides are onResponse(String, int) and onError(okhttp3.Call, Exception, int). The bean reads become getMsg, getCode and getResult. The request chain becomes addHeader("accountId", ...), tag(tag), build(), execute(callback), with the helper reached through OkHttpHelper.instance. I am also renaming the contract method from requestAddressList to requestAddresses so the name says what the call returns. I could add wrapper methods with the readable names next to the old ones, but that keeps two names for one thing, and the sibling models (RequestDeliverModel, AddressEditModel) are being moved to the same readable API, so a straight rename is cleaner.

Behaviour must stay identical, including the odd parts. If nothing parses, errorMsg becomes null rather than the empty string, and success stays false. A parse exception is swallowed and still posts whatever was built. The LiveData is created lazily and reused, so repeated calls post into the same instance. postValue is used because the callback may run off the main thread. The outer try around the request still posts the network-error CommonBean if building or executing throws. None of that depends on the names, and I will leave it as it is.

Several other files have to follow. AddressListContact.Model has to declare requestAddresses, and every presenter or caller of requestAddressList has to be updated. BaseResultBean must expose getMsg, getCode and getResult. OkHttpHelper must make instance available, and its postJsonObject must return a builder with addHeader, tag, build and execute. I still need to check each of those against the rest of the project before relying on them. The other models are being converted at the same time, so the shared helper and bean changes should land with them.

A test should feed onResponse a JSON body with code "0" and check that the posted CommonBean has success true, 0 as the second field, the bean's message and the result. It should check that a non-"0" code gives success false. It should check that an empty response posts success false with a null message and null result. Calling onError should post false with the network error text and a null payload. Finally, the request should carry the accountId header and the given tag.